The view binders for our activities, CompanyAuthenticationActivity's binder among them, wrap every `finder.findRequiredView(...)` call in a `(View)` cast. That call already gives back a `View`, so the cast does nothing. It adds noise to code that is mostly the same lookup repeated for each field, and linters and IDEs flag it as a redundant cast. I want these lookups to read cleanly, with no needless casts, across all the binder classes. The binding behaviour must not change: the same views, the same error descriptions, the same listeners and the same unbinder bookkeeping.

Right now `bind` in this binder looks up each field's view with `finder.findRequiredView(source, id, description)`. It casts the result to `View`, stores it in the local `view` variable, and passes it to `finder.castView(view, id, description)` for the type check. Then it casts it again to the concrete widget type (`ImageView`, `Button`, `EditText`, `TitleLayout`) before assigning it to the target field. The `btn` and `rl_img` views also get a `DebouncingOnClickListener` that calls `target.onViewClicked`. They are recorded on the unbinder as `submitView` and `imageClickView`, so their listeners can be cleared on unbind.

The leading `(View)` cast contributes nothing. Both the local variable and the value the finder returns are typed `View`, so the compiler already accepts the assignment, and the cast is a pure no-op. This is probably how the method is declared on `Finder`; I still need to check its signature to confirm it returns `View` and not `Object` or a generic type. If it were generic, dropping the cast would still compile, because the target type of the assignment is `View`, but I'd want to be sure before touching every binder. The other binders I'm updating (OrganizationRoleCreateActivity, the two OrganizationLogistics activities, CustomerShopServiceEditActivity) use the same call the same way, and in the logistics detail binder the result goes straight into freshly declared `View` locals. That is consistent with a `View` return.

I'm only removing the `(View)` prefix. I considered going further and collapsing the `castView` call and the concrete cast into one assignment, the way the CustomerShopServiceEditActivity binder already does with `target.tl = finder.castView(...)`. That would be a behavioural and style change on top of a cleanup, and it would enlarge the review. Keeping this change strictly mechanical makes it obviously correct. The separate `castView` call and the `(ImageView)`/`(EditText)` casts stay exactly as they are, because those casts are not redundant: they narrow `View` to the field's type.

Edge cases are few, since the cast never changes runtime behaviour. A missing view still fails inside `findRequiredView` with the same description string, such as "field 'btn' and method 'onViewClicked'". The description strings, ids, the order of lookups and the unbinder assignments all stay untouched. The existing comments explaining why `btn` and `rl_img` are kept on the unbinder remain accurate. The one thing to watch is making sure I don't accidentally edit a description literal or an id while touching each line.

What else needs to change is the rest of the binder classes that follow this pattern. I'll go through all of them so the codebase is uniform, rather than leaving some with the cast and some without. I'll search for `(View) finder.findRequiredView` and `(View)finder.findRequiredView`, both spacing variants, to catch every case, including any optional-view lookups if they follow the same form.

For tests, the point to pin down is that binding still works end to end. A test should inflate each affected activity, check that every annotated field is non-null and of the expected widget type, and check that clicking `btn` and `rl_img` reaches `onViewClicked`. After unbinding, the fields should be cleared and the click listeners detached. A compile of the whole project is itself the main guard here, since a wrong return type on `findRequiredView` would surface as a compile error.